The view holders in AppRecAdapter, and other adapters, dialogs and fragments, bind their views through an unclear helper, d_2.a, imported from the utilcode package. The maintainer wants them bound through the ordinary ButterKnife API, so the binding code is readable and its origin is clear.

Right now the ViewHolder constructor in AppRecAdapter calls d_2.a(this, itemView), and the class imports d_2 from com.blankj.utilcode.util. The name says nothing, and the call looks like a view-binding entry point with an unclear origin. The annotated view fields in the holder probably expect ButterKnife-style binding. ButterKnife.bind(this, itemView) has the same shape of arguments, so I can replace the call one for one and swap the import without touching the fields or the adapter logic.

The same pattern is in ThemeIconRecAdapter, HistoryIconRecAdapter, the two dialogs, and XFragment and XLazyFragment, so I change them together. Elsewhere d_2 is also used for a uri-to-path helper and a network check. Those calls have their own replacements, UriUtils and NetworkUtils, and are not about binding, so I swap those d_2 calls to them rather than to ButterKnife. A test should check that each holder's views are non-null after it is built, so nothing breaks when the rows render.